The Realm model classes, including DraftRoomContent, implement accessor interfaces whose names and methods are meaningless letter codes: u5, X, b0, a, b, k4, n4. Anyone reading the draft content model can't tell which method reads or writes the content, the primary key or the content type without tracing each field. I want the accessor interface and its methods for DraftRoomContent to carry descriptive names that say which field they touch. It should match the naming used for the other Realm models, and behaviour must not change.

Today DraftRoomContent extends RealmObject and implements app.realm.u5. It overrides six one- or two-letter methods that read and write primaryKey, content and contentType. The init block calls b("") and X("") to start every instance with an empty key and empty content. The public getters and setters delegate to these opaque methods, and getContentType passes k4() through QuaraTiaContentType.findByKey. The methods themselves are fine. The problem is only that the names hide intent, and they sit alongside identically opaque names in DraftRoom, StringEntity and StringHolder.

I'll implement an interface named after the model, DraftRoomContentInterface, with realmGet/realmSet pairs per field. This matches the scheme I'm applying to DraftRoom, StringEntity and StringHolder. I'll keep the realm prefix rather than reusing getContent/setContent, because the public accessors already use those names. setContentType also takes an Int while getContentType returns the enum, so a shared name would clash. Renaming the override parameters to the field names means the bodies need this.-qualified assignments. The nullable String? for the primary key and the non-null String for content stay exactly as they are.

Other callers of the old letter methods probably exist. DraftRoom's contents list holds DraftRoomContent, and repository code may reach through the interface, so those references need a search. Any code that used u5 as a type must move to the new name. A test should pin the unchanged behaviour. A fresh instance should have empty content and an empty key. setContent and setPrimaryKey should round-trip. The content type should stay at 0 until set, then map back through findByKey.